When the database is migrated or exported, a single badly formatted date string stops the scan it appears in. In the user table, one user with an unparseable registration or diagnosis date means no later user gets converted dates. In the diagnosis records, one null or malformed date ends the scan, and only the rows read before it come back. Old data often has messy dates, so one bad value should not cost everyone else their data. A user with a bad date should be skipped alone, and a diagnosis row with a bad or missing date should still be kept.

Today, the loops that read user rows call sdfSource.parse on regDate, skinDiagDate, hair2DiagDate and hair3DiagDate with only a null check around them. A malformed string throws ParseException, which probably leaves through the enclosing try and ends the scan. The existing comment says the same: later users are never processed. The second user loop, which converts only regDate before llist.put(id, regDateLong), fails the same way. The diagnosis scan is worse. It calls parse on dateStr with no null check at all, so a null date throws as well as a malformed one, and only the rows read before it are returned.

For the user loops, I will wrap the parsing per row, catch ParseException, log it, and continue to the next row. I could default a bad date to 0, as the code already does for null, but that would write a made-up epoch value over that user's dates. Skipping the user leaves them out of llist. The comment near recreateUserInfoTable says such rows keep NULL for the dates the copy skipped and keep the copied text in last_diagnosis_date, which is a more honest result than a fake 0. I will update that comment to say "a date parse failed for that user" instead of implying the whole scan aborted. Null dates still become 0 as before; I am not changing that. I catch only ParseException, so other failures still end the scan as they do now.

The diagnosis rows are different. Dropping a row would drop an image record with its file path, mode name and diagnosis type. For those I will check dateStr for null, parse inside a try, and leave time at 0 if parsing fails. The row is then still built and returned.

Edge cases: continue skips everything after the parse in that iteration. In the first user loop that includes building resultList, so the user gets no converted values, which is what I want. I still need to check how each loop advances the cursor. If moveToNext sits at the bottom of the body and not in the loop condition, continue would loop forever on the same row. In the four-date block, one bad date skips the user even if the other three parse, which matches "skips only this user." ParseException needs an import next to SimpleDateFormat.

A test should seed users where a middle one has a malformed regDate or diagnosis date. It should then check that later users still get INT64 dates, and that the bad user has NULL dates and its copied last_diagnosis_date text. A user with null dates should still get 0. For diagnosis records, a null date and a malformed date should each come back with time 0 and their other fields intact, and rows after them should still be returned.